The class comment on StartScreenActivity calls it the application's main entry point, but it is actually the home screen opened after the loading screen finishes. The local variable holding each inflated paired-device row is named paddedDevice, which reads as a typo and hides what it is. Both should describe reality so readers aren't misled.

The Javadoc at the top of StartScreenActivity says the class is the main entry point of the application. That isn't what it is: a loading screen runs first and then hands off here. A reader trusting the comment would look in the wrong place for startup logic, so I'm rewording it to describe the activity as the home screen shown once loading is done. The rest of the responsibilities list can stay as it is. The class still extends h, whose name is unclear, but I'm not touching that here.

In the loop that builds the paired-device list, each row is inflated from layout_paired_connect_device with attachToRoot false. The result goes into a local named paddedDevice. Nothing about it is padded; it is one device row, so "padded" is probably a slip for "paired". I'm renaming it deviceRow and updating every use: the four findViewById lookups for name, address, clicker and info, plus the final addView into deviceListContainer. The name is purely local, so nothing outside the method changes and behaviour stays identical. No new test is needed beyond confirming it still compiles and the list renders as before.